The goods-detail refresh listener is written against unreadable single-letter names. It implements `l.p.b.b.f.c`, overrides `a` and `b` taking `l.p.b.b.b.i`, and calls `swipeLayout.r(true)`. Nobody can tell which callback is pull-to-refresh and which is load-more, or what `r` does. It should read in terms of the SmartRefreshLayout refresh/load-more listener API so it can be maintained like the other list listeners.

Right now `GoodsDetailRefreshListener` implements `l.p.b.b.f.c`. Its `b` override does nothing, and going by the comments it is the pull-down refresh. Its `a` override is the load-more. While `pageNum!!` is below `pageCount!!` it bumps the page and asks the activity to load. Otherwise it calls `swipeLayout?.r(true)`, which the comment says ends loading with no more data. The behaviour is fine. The problem is that the names hide it. I map the interface to `OnRefreshLoadMoreListener`, `b` to `onRefresh`, `a` to `onLoadMore`, the parameter type to `RefreshLayout`, and `r(true)` to `setNoMoreData(true)`. Then I add the two imports.

I could add a thin adapter and leave the cryptic names in place. That would keep two vocabularies alive, so I swap to the real API directly. The same rename has already gone through every listener built on the same pattern: the Give, Follows, FollowArt, AccountInfo, WallList, CommentList and CommentDialog listeners. The `swipeLayout` binding type probably needs checking too, so that `setNoMoreData` resolves on it.

Nothing in the logic changes. The `!!` on `pageNum` and `pageCount` still throws if either is unset, and refresh stays a no-op. A test should pin down three things: a load-more with pages left increments `pageNum` and triggers loading, a load-more on the last page sets the no-more-data state, and a refresh changes no state.